Each landing page's store content view repeats its own check for null or empty promotion slots before it updates the content adapter, and the copies have already drifted apart. Selecting a category should update the slot list the same way on every landing page, with no repeated guards.

Today `clickStoreBread` marks the tapped category in `mHealthLandingBreadNavAdpater`, scrolls `mRvStoreContent` back to position 0, and then branches. If `storeContent.promotionSlots` is null it gives `mLandingHealthStoreContentAdapter` a fresh `ArrayList`; otherwise it passes the list through. This file tests only for null, while the sibling views for toys, deals, macau, pet care, mother, housewares and sports also test `isEmpty()`. An empty list ends up as an empty list either way, so the drift changes nothing visible, but it shows how easily the copies diverge.

I will pass `storeContent.promotionSlots` straight to `setPromoSlots` in every view and drop the now-unused `ArrayList` import. This only works if the adapters' `setPromoSlots` treats null as an empty list. I still need to check each adapter and probably add that handling there. Otherwise a category with no slots could crash instead of showing an empty row. A test should cover three cases per landing view: selecting a category with null slots shows an empty list without an exception, an empty list behaves the same way, and a populated list is shown in order. In all three the list should start again at position 0.